The test helpers in LinkTest that search a dialog's view tree are duplicated. One walks the tree looking for a TextView with given text. A second walks it again looking for the first ListView. The two copies are written in slightly different styles, and every new kind of lookup would need yet another walker. Callers also have to reach into the dialog's window and decor view themselves just to get at its list. I want one shared tree search that any lookup can reuse, and a simpler way to get a dialog's list. The tests' behaviour must stay the same.

Right now there are two recursive walkers. `find(View, String)` checks whether the view is a TextView whose text equals the given string, then recurses into ViewGroup children. `list(View)` does the same depth-first walk but returns the first ListView, with the child loop written in a different form. They differ only in the test applied at each node. So the traversal is copied, and adding, say, a search for a CheckBox or a view by id would mean a third copy.

My plan is one `find(View, Predicate<View>)` that tests the node, then loops over children while the view is a ViewGroup, returning the first match depth first. It is the same order both current helpers use, so results don't change. `choose` passes a lambda that checks for a TextView with matching text. This keeps the exact `equals` on `getText().toString()`, with the option as the receiver, as before. `list` becomes a one-liner on a Dialog that passes `view -> view instanceof ListView` against the decor view and casts. Taking the Dialog rather than a View fits both call sites, the Bluetooth host test and the Wi-Fi P2P host test, which both passed `host.getWindow().getDecorView()`. Those two calls become `list(host)`, and `Predicate` needs importing.

I considered keeping the String overload as a thin wrapper. No caller other than `choose` uses it, though, so it would only be an extra name. Inlining the text check there is enough. Passing a Class instead of a predicate would cover ListView but not the text match, so a predicate is the general shape.

Edge cases are unchanged. If nothing matches, `find` returns null, and `choose` still hits a NullPointerException on `performClick`, same as before. `list` would return null without failing in the cast. The root view itself is still tested before its children. Nothing here needs a new test. The existing link tests that pick dialog options and count list adapter entries are the check. They should behave as before, still finding the host dialog's list and still clicking the Paired option by its text.